The Devices screen rejects port 65535 when connecting from the phone: typing it leaves Connect disabled, even though 65535 is a valid TCP port. Any port from 1 through 65535 should be accepted, so a TV listening on the highest port can still be reached.

Right now phoneTarget is built only when validHost is non-null and port.toIntOrNull() falls in 1..65534. Kotlin ranges are inclusive, so 65534 is the last value accepted and 65535 comes back null, which disables Connect. It looks like an off-by-one, probably from treating the upper bound as exclusive. I'm widening the range to 1..65535 instead of switching to until or a separate constant, because that keeps the check inclusive and easy to read. I'll also correct the comment above it, which repeats the wrong bound. The "99999" example in that comment still fails the check, so it can stay.

Port 0 should still be rejected, and values above 65535 or non-numeric input should still give null. Any other place that checks the port, such as the field filter or the persisted settings, probably needs a look so the same limit holds everywhere. A test should confirm that 65535 produces a TvDevice and that 0 and 65536 do not.